Logging out from the store menu on a brand that uses the initial login page crashes when no issue has ever been opened, because the app expects a now-reading screen that does not exist yet. Logout should always delete the downloaded issues, clear the session and show the login dialog, whether or not the user has read anything in this session.

deleteAllAccessedIssues loops over the products. For each one it looks up the fragment tagged with the now-reading title and casts it to a non-nullable ContentFragment. It stops audio if that fragment's mibIssue path matches the product's issueDirectory. Then, when the demo is not available, it removes that same fragment with a !! lookup. The now-reading fragment probably only exists after an issue has been opened. On a fresh launch followed by logout, the cast fails before deleteIssue runs, so nothing is deleted and the login dialog never appears.

I'll make the lookup nullable and add a null check to the audio-stop condition. The removal will go through a safe-call let, so it is skipped when there is no fragment. I won't create a placeholder fragment or reorder the logout flow, because absence is a normal state and only needs tolerating. The per-product deleteIssue and the search-cache clearing stay unchanged. A Robolectric test should set logout_type 1 with the initial-page flag on and give the app a session token and a downloaded issue. It should click logout_user without opening any issue, then assert that the login dialog tag is present, the session token is null, and the issue directory is gone.